The charging details code uses names that mislead. The order number is called a pile number, the stop-charging request is called queryOrder, and the view callbacks are named after readings (status, power, cost, loading) when they really report errors and follow-ups. The names should match what each call does, so the flow is readable and safe to change.

Right now getChargingDetails takes a parameter named number, and its comment says it may be a pile or an order number. In fact the presenter feeds it mView.getPileNo(), which returns the "order_no" extra, and it goes out under "ono". queryOrder sends uid and oid, and the activity calls it when the label reads end_charge, so it is really the stop call. The oid comes from getProgress(), which returns the orderId of the last shown details. The view methods showStatus, showPower, showCost, showLoading and hideLoading are likewise used for load errors, request errors, cancel errors, reloading after a stop and closing after a cancel.

This is a behaviour-free rename, so I keep the request keys and bodies exactly as they are and only rename across the API, contract, presenter and activity together. That way nothing is left calling an old name. I'd also grep for other callers and implementers of the contract. A test should pin down that "ono" still carries the order number and that stopCharging still sends uid and oid.